On the check-updates screen, when the charger is reported as up to date, the "Check again" button has no test proving that it actually asks the device cloud again. If a firmware release is published after the first check, pressing "Check again" should bring up the update-available screen. Without a guard, that flow could silently show a stale "up to date" result and leave users on old firmware.

The existing tests for the check-updates fragment cover the first check and screen chrome, such as the health warning and the bottom navigation texts. Nothing pins down what happens after the user presses the check-again button. I want a scenario, labelled J23, that goes the whole way. First I set up a signed-in returning user with the market loaded and data terms reviewed. The fake backend answers /uam/firmware with empty lists. I store and connect a device called "My device" and open CHECK_UPDATES with it passed as the "device" argument. Then I wait for the title "Your P4 is up to date".

Next I change the backend answer for the same path to a release at version 2.1. It goes into items, updateItems and firmwareFiles and is marked available, while firmwareItems stays empty. I click R.id.check_again_button and wait for the title "An update is available for your P4". I am assuming BackendServer.start() returns the running fake and that a second put replaces the response; that still needs a check. The test must await the first title before swapping the response, otherwise the first request could already see the release. Asserting on the title text follows the existing tests, which check visible strings rather than internal state. This only adds a test, and nothing in the fragment should need to change unless the test fails.